The helpers that turn an HTTP response into our Result type (`toResult` and `toEnvelopeResult`) are written against a receiver type and short field names, such as `a.N`, `b`, `a.c`, `a.d` and `c?.i()`, whose meaning is unclear. The network client now hands back Retrofit `Response` objects, so these helpers no longer fit their callers and are hard to read or review. They should work directly on Retrofit's `Response` and use Gson's standard `TypeToken`. Their behaviour must stay exactly the same: the same Success/Error rules, the same 400 handling and the same error message text.

Today both extensions hang off a type called `a0_2`. `toResult` branches on `a.N`. When that is true it returns Success with `b`, and if `b` is null it returns an ApiException built from `a.c` and `a.d`. Otherwise it looks at `a.d`. On 400 it parses `c?.i()` as JSON, reading `error`, `error_description` and `response_code`, with `response_code` falling back to `a.d`. Any exception, and any status other than 400, gives a NetworkException with the "Something went wrong…" text followed by `a.d` and `a.c`. `toEnvelopeResult` follows the same shape. It adds a rule that only envelope code 200 counts as Success, and on 400 it deserialises the error body through an anonymous `a_2<Envelope<Any>>` token.

The usage makes the mapping clear. `a.N` is `isSuccessful`, `b` is `body()`, `a.c` is `message()`, `a.d` is `code()`, `c?.i()` is `errorBody()?.string()`, and `a_2` is Gson's `TypeToken`. The network client's `getRequest` and `postRequest` now return `Response<ResponseBody?>`, and the access-token datasource already imports `com.google.gson.reflect.TypeToken`. Extensions declared on the old receiver would simply not resolve for those callers, so this is the real need, not just cosmetics.

I'll rewrite the receivers as `Response<T>` and `Response<Envelope<T>>` and replace each accessor with its Retrofit method. I'm leaving the logic untouched: the `when (code())` with its single 400 branch, the duplicated message text, and the `body()!!` inside the let. I could add a typealias or thin adapter so both vocabularies resolve, but that would keep the unclear names alive and give readers two ways to say the same thing. I'm not restructuring the duplicated NetworkException construction here either, because a pure mapping is much easier to verify against the old behaviour.

I need to check a few edge cases with the real API. `errorBody()?.string()` consumes the stream, so it must be read only once per path. Each 400 branch reads it once, which is fine. Calling `body()` twice in the success branch is harmless because Response holds the decoded body. A null error body becomes "", `JSONObject` rejects it, and the catch produces the NetworkException, as the existing comment says. In the envelope path, `Gson().fromJson` with a null string probably returns null, and reading `envelope.message` would then throw inside the try. So it also ends as a NetworkException rather than escaping, though I want to confirm that assignment compiles as I expect. Erasure still means the token is built for `Envelope<Any>`, and only `message` and `code` are read.

Beyond the imports, I need to search the project for any remaining callers or files that still refer to the old receiver type or the old token class. The other network and datasource code appears to be moving the same way. I should also confirm the Retrofit and Gson dependencies are actually declared for this module.

Tests can build responses with `Response.success` and `Response.error`, which makes the behaviour easy to pin down. For `toResult`, I want tests for:
- a successful response with a body gives Success;
- a successful response with a null body gives ApiException carrying `message()` and `code()`;
- a 400 with full JSON maps `error_description`, `response_code` and `error`;
- a 400 without `response_code` falls back to `code()`;
- a 400 with malformed or empty JSON gives the NetworkException text containing code and message;
- a non-400 failure also gives that NetworkException.

For `toEnvelopeResult`, I want tests for:
- a successful response whose envelope code is not 200 gives ApiException;
- a null body gives NetworkException;
- a 400 envelope error body surfaces its message and code.